The job 48 test in ExternalChatJobTest never gets past leaving the chat. After it taps "Leave chat", it tries to tap "Leave" in the details activity's own window. That button sits in a separate confirmation dialog. The test should find and tap it there, so the leave flow is actually exercised.

Today job48DetailsThenLeave taps "Leave chat" and then calls SignedInUser.tap(details, "Leave"). That searches the details activity's window. The confirmation is shown as a dialog with a window of its own, so the "Leave" node is not in that tree. The lookup cannot reach the button, and the wait for leftOn and isFinishing never succeeds.

I'll look inside the dialog's window. ShadowDialog.getLatestDialog() gives me its decorView, and ChatStart.composeNode finds the "Leave" node there. The dialog may not exist yet right after the first tap, so I do the lookup inside ChatStart.waitFor, then tap the node with ChatStart.tap. One thing needs checking: the waitFor block always returns true, so it only retries if getLatestDialog, the window or composeNode throws when something is missing. I still need to confirm that composeNode behaves that way, and that getLatestDialog returns this confirmation and not some earlier dialog. ParticipantRemoveLeaveJobTest's "Confirm" step has the same problem and gets the same fix. The final wait stays as it is: the member's leftOn is set and details is finishing.